The shared-preferences reader is named as if it only fetched exam data. It actually returns any stored string, such as the login token and the chosen language. The misleading name confuses callers. It should get a general name that matches what it does, and every call site should keep working the same way.

ShareprefManager.getExamData reads a string by key from the SharedPreferences file named by SHARED_PREF_NAME and returns an empty string when the key is missing. Nothing in it is specific to exams. In Logins.onStart it reads TOKEN to decide whether to skip straight to ZENVETECMain_Screen with NEW_TASK and CLEAR_TASK. LocaleHelper.onAttach uses it to read LANGUAGE. The name simply misdescribes a generic accessor.

I'll rename it to getData rather than add a second method or a deprecated alias. Keeping both names would leave the misleading one in use. The body stays identical, so the empty-string default and the TextUtils.isEmpty and isEmpty checks behave exactly as before. Every caller has to move in the same change, or the build breaks, so I still need to search the project for other getExamData uses. A test should check that a stored TOKEN still skips the login screen and an absent one keeps it.